The database restore coroutine still points at misnamed helper classes. It uses `Intrinsics.m0` to copy the backup file's bytes and `BitmapLoader.logError` to report failures. Core Kotlin and coroutine types are imported from short, wrong packages. Restore should copy the stream and log errors through the correct library and utility classes, and it should match the backup coroutine so that both paths stay consistent and readable.

Today the restore body opens a FileInputStream on the backup file and a FileOutputStream on the destination. It copies between them with `Intrinsics.m0`, closes each stream with `CloseableKt.closeFinally`, and sends any Exception to `BitmapLoader.logError`. Those names are unclear and wrong for what they do: a stream copy is not an intrinsic, and logging has nothing to do with bitmap loading. The imports for Unit, CoroutineScope and CoroutineSingletons also come from bare packages such as `core` and `coroutines` rather than `kotlin` and `kotlinx.coroutines`. I'll point the copy at `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192-byte buffer. I'll switch CloseableKt, Unit, CoroutineScope and CoroutineSingletons to their real packages and send logging through `util.ViewUtilsKt.logError`.

I'm keeping the try/closeFinally structure and the "restoreDatabase exception: " message exactly as they are, so the only behavioural question is whether `m0` really copied the whole stream. The backup coroutine needs the identical remapping, and its "backupDatabase exception: " message also stays. Other callers of `BitmapLoader.logError` probably need a look too. A test should restore a file and check the bytes are identical, including a file larger than 8192 bytes. It should also check that a missing source file gets logged and not thrown.